The search song screens open the "User" preferences file by passing a bare 0 as the mode to getSharedPreferences. A reader has to know Android's constants to tell that this means private mode, and the call looks like a placeholder. This happens in about ten places across both search song fragments: the search-start handlers, the load-more button and cntSet. I want every one of these calls to name the private mode explicitly, so the intent is obvious at a glance. Behaviour must not change: the same file, the same "search_cnt2" counter and the same paging results.

Every place in ListViewSearchSong that touches the search counter opens the preferences the same way: getActivity().getSharedPreferences("User", 0). The search-start handlers then write 1 to "search_cnt2" and commit. The load-more listener reads "search_cnt2", defaulting to 1, and passes it to cntSet. cntSet opens the file again, increments the value, stores it and returns it. The companion fragment ListViewSearchSong2 follows the same pattern in its load-more handler and in its own cntSet. Both classes open the "User" file and use the "search_cnt2" key with a literal 0 for the mode.

Nothing is broken at runtime. Context.MODE_PRIVATE is defined as 0, so these calls already open the file privately. The problem is readability. A bare integer in the mode position forces every reader to remember the constant table, and it invites someone to "fix" it to another value without realising what they are choosing. Naming the constant makes the intended mode explicit and matches how the Android documentation writes these calls.

I am choosing the smallest change: swap the literal for Context.MODE_PRIVATE at each call site and leave everything else alone. The repetition suggests a bigger refactor. The same open-then-edit-then-commit block appears in at least six search handlers, and the "User" name and "search_cnt2" key are repeated as strings. A shared helper or constants for the file name and key would reduce that. But it would touch control flow in many handlers, including one nested deeper inside a listener. It would also mix a pure clarity fix with structural change that is harder to review. I would rather do the mode fix cleanly now and leave consolidation for a separate, deliberate step.

For edge cases, the value passed is numerically identical, so the file opened, its contents and the commit behaviour stay exactly as they are. The "Log.d" calls, the default of 1 in getInt, and the increment in cntSet all remain untouched. One compile-time point needs checking: both fragments must import android.content.Context. Each class probably already uses Context somewhere, but I still need to look at the imports. If the import is missing, the build fails rather than behaving differently, so it will surface immediately.

Beyond this file, ListViewSearchSong2 needs the same treatment in its load-more handler and its cntSet. Both fragments read and write "search_cnt2" in the same "User" file. If only one is converted, the mode would be spelled two different ways for the same storage. I should also search the project for any other getSharedPreferences("User", 0) calls. Leaving one behind would undercut the point of the cleanup. Any other call sites elsewhere still need a look.

A test should pin down that behaviour is unchanged around the counter. Starting a new search should leave "search_cnt2" at 1 in the "User" preferences. Each load-more click should raise it by one through cntSet, so a stored 1 becomes 2. The fragments should keep reading the value the other path wrote. Ideally a check also confirms that Context.MODE_PRIVATE equals 0, which documents why this is a no-op rather than a change in storage.